GridSpacingDecoration decides a grid cell's side offsets by calling opaque methods on GridLayoutManager.LayoutParams, g() and f(). Nobody reading the decoration can tell what drives the spacing. It should read in terms of span size and span index, while the spacing behaviour stays exactly as it is.

Right now getItemOffsets casts the view's layout params to GridLayoutManager.LayoutParams. It skips side offsets when g() equals 2. Otherwise it looks at f() % 2: on even it sets left to 0 and right to spacing / 2, and on odd it puts the half gap on the left. The comments repeat the same g() and f() wording, so they explain nothing. The intent is clearly span size (a cell spanning 2 keeps its existing left and right) and span index (alternate columns meet with one full gap). So I'll call getSpanSize() and getSpanIndex() and rewrite the comments to match. I'm keeping the != 2 check and the parity test unchanged rather than redesigning the decoration.

The same kind of cleanup is landing elsewhere: getBackStackEntryCount in SwipeBackActivityHelper, and postValue, setValue, observeForever and removeObserver in the LiveData subclasses. I still need to confirm that the project compiles against the real androidx accessors. A test should pin down that, with spacing 16, an even-index cell gets left 0 and right 8, an odd-index cell gets 8 on the left, and a cell with span size 2 keeps its prior left and right.